When the homepage widget list holds only one item, that item gets the larger first/last vertical offset at the top but only the normal offset at the bottom. That makes the lone card look lopsided. A single item should get the first/last spacing on both top and bottom, the same as the edges of longer lists.

In getItemOffsets of HomepageWidgetItemDecoration, the branch for itemPosition == 0 runs first. It sets verticalOffsetFirstLast on the top and verticalOffset on the bottom. The last-item branch is an else-if, so a list with one item never reaches it, and its bottom edge never gets the first/last offset. The existing comment even says so. I'll keep the branch order and, inside the first-item branch, choose the bottom offset by whether itemPosition == totalItems - 1. Reordering the branches would only move the problem to the top edge. A separate lone-item branch would also work, but the conditional is smaller. I'll rewrite the comment so it says the lone item gets the first/last offset here.

Lists with two or more items behave exactly as before. An empty list hits neither branch, because position 0 requires at least one item. A test should check that one item gets verticalOffsetFirstLast on top and bottom, and that in a two-item list the first item's bottom and the last item's top stay at verticalOffset.